The string emptiness helper is imported as `unnamed.StringUtil` in this buffet fragment and in many other screens, but the shared utility class the codebase settles on is `unnamed.StringUtils`. Every call site should go through that one class, so that there is a single helper to maintain and callers stop depending on the old name. The behaviour must stay exactly the same: titles, district suffixes and premium-article checks render as they do today.

Today `Sr2BuffetFragment` imports `unnamed.StringUtil` and calls its `isEmpty` in four places. One builds the title, where a non-empty `poi.name` gets " (district)" appended if `poi.district.getName()` is non-empty. The other decides whether to add a `PremiumArticleItem`: it is added when there are premium photos, or when both the article title and the body are non-empty. The fix is a rename of the call target to `StringUtils.isEmpty`, with the conditions, negations and null checks left as they are. I am not inlining `TextUtils.isEmpty` or a Kotlin `isNullOrEmpty`, because the rest of the codebase is moving to the same `StringUtils` helper in both its Java and Kotlin files. Keeping one shared name keeps things uniform. I also assume `StringUtils.isEmpty` treats null and "" the same way the old helper does, but I should confirm that, including how it handles whitespace-only strings.

The import has to change along with the calls. The other users also need the same switch: dialogs, the email input, the QR redeem screen, the PayPal web view, the loyalty fragment and several more. If any are missed, the build breaks once the old class goes away. A test should pin the title composition with and without a district, and with an empty district name. It should also pin that the premium article item appears only when photos exist, or when both the title and the body are non-empty.